The WeChat payment callback screen carries its own copy of the intent-handling code: creating the WeChat API object, handling the launch and any new intent, and finishing when the intent isn't WeChat's or when WeChat sends a request. The general WeChat callback screen probably does the same job. Two copies can drift apart. The payment screen should share that common handling and keep only its own logic for the payment response, with the same behaviour as today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXWrapper.APP_ID and passes getIntent() to handleWXIntent. onNewIntent calls setIntent and then does the same. handleWXIntent finishes when api.handleIntent returns false, and onReq just finishes. The only part that belongs to payment is onResp, which sends the outcome and the order id from PayResp.extData to PayActivity. Everything else is boilerplate, and WXEntryActivity probably already has it.

I plan to make WXPayEntryActivity extend WXEntryActivity and delete the copied members, keeping only the onResp override. The other option would be a new shared base class that both activities extend. That adds a type just to move a few methods, while the parent the code already points to is right there. Before relying on it, I need to check some things in WXEntryActivity. It must not be final, and its onResp must be public and overridable. Its onCreate must not do anything login- or share-specific that would now also run on a payment callback. Its onReq should finish the same way this class's does. If its onCreate or handleWXIntent do more than this class's copy, that extra work becomes payment behaviour too, so I'll read them first. The manifest entry for WXPayEntryActivity should still work, since the class keeps its name and package. I'll also trim the now-unused imports.

A test should confirm three things. A successful PayResp still reaches PayActivity with its extData, and the activity finishes. A non-WeChat intent still finishes right away. A second intent delivered through onNewIntent is handled like the first one.